A merge left unresolved conflict markers in PackageUtils, both in the imports and inside isSecurityCenterCompatible, so the file does not compile. Resolve the conflict so it builds again, keeping the main branch's way of reading the build channel for the Security Center compatibility check.

Right now PackageUtils contains raw HEAD/main conflict markers in two places. In the import block, HEAD brings in AndroidUtils, while main brings in MiuiVersion and ReflectionHelper. In isSecurityCenterCompatible, HEAD gets the build type from AndroidUtils.getBuildChannel() and main gets it from MiuiVersion.getBuildChannel(). Until the markers are gone the class cannot compile. I am taking main's MiuiVersion.getBuildChannel(), so the import I need is miui.version.MiuiVersion. AndroidUtils then has no remaining use in this class and its import goes. ReflectionHelper also looks unused in what I have to resolve, so I drop that import too. I still want to grep the whole class for ReflectionHelper before removing it, because deleting an import that is still used would break the build. The development/stable branching after the call stays as it is.

The same merge left markers in a Kotlin file's imports. There I keep the plain android.text.format.Formatter import rather than the SizeFormatter alias, so I need to check that nothing in that file still calls SizeFormatter. I should also search the project for any other leftover markers. A unit test should fix the behaviour: when getBuildChannel() returns neither "development" nor "stable", isSecurityCenterCompatible returns false.